Confirmation and notice dialogs across the app are built with several different project-local AlertDialogBuilder classes, imported from unrelated packages such as dialogs, dialog and g. Every one of these dialogs should instead use the standard AppCompat alert dialog builder. That gives one consistent dialog behaviour and one less custom wrapper to maintain.

In the calendar day holder, tapping a future date inflates dialog_cancel and hides tv_message. It sets tv_heading to you_cannot_track_future_dates and then builds the dialog with dialogs.AlertDialogBuilder, using DeleteAlertDialogTheme and an OK button wired to RamadanDialogClickListener(2). The wrapper adds nothing these call sites need. It is only used for setView, setPositiveButton and create, and androidx.appcompat.app.AlertDialog.Builder has all three with the same (context, themeResId) constructor. I will swap the import and the construction. The theme, the view, the button text and the listener stay exactly as they are.

I am not rewriting the call as a fluent chain, which keeps the change small. The same swap is needed in every other place that uses the wrapper, in both Java and Kotlin. Some Kotlin call sites call positiveButton and negativeButton on the builder rather than setPositiveButton and setNegativeButton. Those still need a look to confirm they compile against AlertDialog.Builder. A test should check that tapping a future date still shows the themed dialog with the heading text, no message, and a working OK button.